The profile settings preferences section, along with several other views in the freight app, looks up its child views through the `AppResources` id holders rather than the app's generated `R` class. Those views should resolve their children, layouts, drawables and colors from the app's own `R` resources, so every view references resources the same way and stays in line with the build.

Right now `ProfileSettingsPreferencesView.onFinishInflate` resolves five children through `AppResources.IdResources`: the preferences container, the footer, the header container, the header title and the header subtitle. I want those lookups to use `com.zalrilix.presidio.freight.R.id` with the same id names. Keeping the names exactly as they are is the main point, because the views hold no other wiring. As the existing comment says, an id missing from the inflated layout leaves its field null rather than failing, so a renamed id would not show up here as an error.

The same swap applies in the sibling views: the row, name and saved-lanes views, the wallet footer and fullscreen error, and the filter carousel. Some of them also reference layouts, a drawable and a color, which move to `R.layout`, `R.drawable` and `R.color`. The carousel's relay uses an unclear helper, and I'd replace it with `PublishRelay.create` while I'm there. A test should inflate this layout and assert that all five fields come back non-null.